The IO dispatcher, the default dispatcher, the scheduler dispatcher and the work queue are full of leftover statements that do nothing: objects built and thrown away, bare getClass() calls, unused locals and a pointless toString() on a string literal. These make the code harder to read and review. The goal is to strip them out without changing behaviour, so the remaining code says only what it means.

In the static initializer of the IO dispatcher, `new IoDispatcher()` builds an instance and discards it. `selected.getClass()` is an implicit null check on a value that is always `DefaultDispatcher.instance`. In `close()`, the message goes through `"...".toString()` for no reason. The sibling files have the same habit. `DefaultDispatcher.dispatch` and `SchedulerDispatcher.dispatch` copy fields into locals before one call. `SchedulerDispatcher` also reads `WorkScheduler.stateUpdater` just to touch the class. `WorkQueue` shadows its static updaters with locals and reads `DebugFlags.assertionsEnabled` into a variable that is never used.

I inline these and delete the dead reads rather than refactor further. That keeps the behaviour as it is. The one subtle risk is class-initialization order. Building a throwaway `IoDispatcher` or reading `WorkScheduler.stateUpdater` could force static init earlier. I still need to check that nothing relies on that ordering. The exception type and message text of `close()` stay the same.

Tests should pin four things:
- `close()` still throws `IllegalStateException` with "Cannot be invoked on Dispatchers.IO".
- The `parallelism` check and the wrapping condition behave as before.
- Blocking versus non-blocking submission kinds are unchanged.
- `WorkQueue.poll` still decrements `blockingTasksInBuffer` for mode-1 tasks.